The click listener for the live stream screen is out of step with the classes it uses. It reads the fragment's current tab and the presenter's contact permissions through accessors that no longer match how those classes expose them. It also calls player helper methods that don't fit what those helpers now offer, so the listener probably no longer compiles. The retry, tab-reload, permission-save and player-reload actions must keep working as before against the updated fragment, presenter and player helpers.

The listener handles click cases on the live stream fragment. In the retry branch, when no permissions are granted and a stream URL is known, it calls exoPlayerHelper.prepare(), shows the event layout and loads the stream by query. The tab branch reads currentTabId as a property. The permission-save branch passes presenter.contactPermissions into hasContactPermissionChanged. The fallback branch calls performPlayerHelper.reload(). The fragment and presenter around it have been reshaped: fields like videoParam, currentStreamUrl and the permission-pending flags are now public. The presenter now exposes getContactPermissions as a public constructor property holding the use case, where the consumer previously referred to getContactPermissionsUseCase. So the property-style access presenter.contactPermissions no longer resolves to the stored permissions. Presumably there is a getContactPermissions() method that returns them, though I still need to confirm that it exists and doesn't clash with the property name.

I'll switch each call site to the matching accessor rather than add compatibility shims on the fragment or presenter, since the other classes have just been normalised. I'll use getCurrentTabId() on the fragment and getContactPermissions() on the presenter. For the player, resume() replaces prepare() after returning to a known URL, and loadPendingUrl() replaces reload(). I need to check that resume() also handles a player that was never prepared, and that loadPendingUrl() does nothing harmful when no URL is pending. A test should click each case and verify the expected presenter and player helper calls with the right arguments.